The Earthmove pointer screen gets into a stale state when a user leaves it and comes back. If the ground was hidden and the camera was on when they left, that is still the state on return. On every return the screen should show the ground again with the camera off. Leaving should keep the current flags untouched, so the display is predictable after a switch away.

In PointerEarthmoveActivity, the ground and camera state sits in the static flags GlobalData.bGroundOn and GlobalData.bCameraOn. The screen probably sets them only when it is first created, so a pause/stop/restart/resume cycle keeps whatever the user last chose. The fix is probably to reset the two flags when the screen comes back to the foreground, likely in onRestart or onResume, and not when it stops. I need to check where the camera preview is started and released so that forcing bCameraOn to false does not leave a camera running. Whatever path the activity uses to release or reopen the camera has to match the flag.

The test in EarthmoveTest opens Earthmove from the main list at item 19. It sets ground off and camera on, then drives the lifecycle through startedController. After pause and stop it asserts the flags are still unchanged. After restart and resume it asserts ground is on and camera is off. This checks both that the reset happens and that it happens only on return.